The info screen's binding class gives its views generic names: imageView, linearLayout, firstRelativeLayout, secondRelativeLayout, titleText, subtitleText and footerText. Code that uses the screen cannot tell from these names which arrow, container, swipe background or text it is touching, and titleText and subtitleText also clash in meaning with fields of the same names on the included toolbar binding. The fields should be renamed after what each view actually is on the screen: the arrow, the arrival navigation info block, the primary and secondary swipe backgrounds, the idle-cancellation notice, and the swipe label and hint. Which view each field holds must not change.

InfoScreenBinding holds typed references to the views of the info screen. Its static bind method looks each child up with ViewBindings.findChildViewById by a numeric id and breaks out to the missing-id path if any lookup returns null. It then builds the binding through a private constructor that assigns every field. The lookup logic is sound. The trouble is the names. imageView, linearLayout, firstRelativeLayout and secondRelativeLayout only repeat the widget type, and titleText, subtitleText and footerText suggest a layout that does not match what these views are for. Anyone reading code that uses this binding has to go back to the layout to learn that the "first relative layout" is really the primary background behind the swipe control.

I am renaming each field after its role. imageView becomes ivArrow, linearLayout becomes layoutArrivalStateNavigationInfo, and the two relative layouts become swipeBackgroundPrimary and swipeBackgroundSecondary. The three text views become tvCancellationByIdleInfo, tvSwipe and tvSwipeHint. The prefixes follow the style already used on related bindings that I am renaming alongside this one, such as ivArrow-style names on LottieToolbarBinding (ibChainOfOrders, tvOrderCost, tvRouteLength) and tvLowPriceReason on ShimmerAppBarBinding. That keeps the screens consistent. I considered giving the fields only a descriptive suffix, such as arrowImage, but mixing two conventions across sibling bindings would be worse than either one.

The change is a pure rename. In bind, each id literal stays paired with the same local variable it feeds today: 2131296970 with the arrow, 2131297040 with the navigation info layout, 2131297393 and 2131297394 with the two swipe backgrounds, and 2131297729, 2131297892 and 2131297893 with the three text views. The constructor keeps its parameter order, so the positional call at the end of bind still lines up, with each renamed local going to its renamed parameter. The early-exit behaviour on a missing view is untouched. infoView, swipeLayout, toolbar, includedInfoBar and includedToolbar keep their names.

The real work is outside this class. Every call site that reads binding.imageView, binding.titleText and the others on this binding has to move to the new names. I still need to look for all of them across the fragments, adapters and presenters that inflate this screen. Code that reaches through binding.includedToolbar is affected as well. LottieToolbarBinding's titleText and subtitleText become tvOrderCost and tvRouteLength, and its backButton and animation become ibChainOfOrders and lottieChainOfOrders. An expression like binding.includedToolbar.titleText breaks for that reason, even though includedToolbar itself keeps its name. The compiler will flag every stale reference, so the risk is low, but I will go through them rather than lean on find-and-replace, because titleText and subtitleText also exist on other bindings.

One edge case is worth care. Because the renamed names overlap across bindings, with tvRouteLength appearing on both LottieToolbarBinding and ShimmerAppBarBinding, a careless global rename could point a call site at the wrong binding. I will fix each call site against the type it actually holds.

A test should inflate the info screen layout and call bind. It should then check that ivArrow, layoutArrivalStateNavigationInfo, swipeBackgroundPrimary, swipeBackgroundSecondary, tvCancellationByIdleInfo, tvSwipe and tvSwipeHint are the views carrying the same ids as before, which proves the rename did not swap any pairing. A second case should remove one required child and confirm that bind still fails with the missing-id error naming that view.